The core `SakashoSystem` in `jp.obtarel.sakasho.core` is moving its request-id generator to a new, more general name. The public facade classes still call the old entry point: friends, Facebook, Google, Game Center, game-server linkage, FCM push and others. Until every facade follows, the facade layer either stops compiling or keeps the outdated name alive.

All facades should use the core's current id accessor. Behaviour for callers must not change: each call still gets its own id, and that same id ties the returned context to the callback's result.

Every public static method in `SakashoFriend` follows one shape. It takes an int from the core `SakashoSystem` and builds a `SakashoAPICallContext` with it. It builds an `ApiResultCallback` carrying the same id plus the caller's `onSuccess` and `onError`. It makes a single `FriendApi` call and returns the context straight away. The id is the only thing that links the returned context to whatever later reaches the callbacks. That makes the accessor that supplies it load-bearing in every method, even though each call site is a single line.

The core class is renaming that accessor from `nextRequestId` to `nextSequence`, probably because the counter is meant to serve more than API requests. The facades reference it by its fully qualified name in more than a dozen places in this file alone, and the same pattern recurs elsewhere. The old name has to go from all of them. Before relying on the new method, I still need to check that `nextSequence` has the same contract: a fresh, distinct int on each call that is usable as a request code. If it merely returns a current value without advancing, contexts would collide.

I considered leaving a delegating `nextRequestId` in the core so that facades could migrate lazily. That would leave two names for one counter and invite new code to pick the stale one. I also considered pulling the first two lines of each method into a private helper that returns both the id and the context. That would hide the one place where the name appears, but it reshapes every method beyond what this rename needs. So I am keeping the per-method pattern intact and only pointing the call at the new name.

The fully qualified `jp.obtarel.sakasho.core.SakashoSystem` prefix must stay. These signatures use an unqualified `SakashoSystem.OnSuccess` and `SakashoSystem.OnError`, which resolve to a different `SakashoSystem`. Importing the core one would clash with those names.

A few cases deserve a second look even though their logic does not change. `refuseFriendsRequest` and `setFriendsFavoriteValue` take arrays but still mint exactly one id for the whole batch, and that must remain a single call. In `SakashoGameCenter`, every method reports `UNSUPPORTED` without sending anything. It still draws an id, so the counter advances there too, and the context and the error callback must still agree. Paging values such as `limit` and `offset` pass through unchanged, so nothing there is affected.

Beyond this file, the same edit applies to `SakashoGameServerLinkage`, `SakashoGoogle`, `SakashoFacebook`, `SakashoGameCenter` and `SakashoFCMPushNotification`, plus any other facade. A project-wide search for `nextRequestId` should come back empty afterwards. Tests should pin down three things. First, for any facade method, the id on the returned context equals the id the callback reports on success and on error, including the Game Center error path. Second, two consecutive calls receive different ids. Third, a batch call consumes exactly one id. A build with the old accessor absent confirms that no caller was missed.